The documentation download screen no longer builds against the current versions of the shared toolbar base fragment, the view model, the document model and the dialog classes it uses. Those APIs now expose the fragment and the view model's data differently, accept a nullable value in updateData, read expiry as a property, and use different argument names for the legal-advice, info and digital-sign dialogs. The screen needs to compile against them again and behave as before: same sorting of documents to sign, same legal-terms memory, same download and analytics on confirmation.

This fragment overrides `fragment` as a property, takes a non-null `Any` in `updateData`, pushes state into the view model through `setData`, calls `isExpired()` as a function, and builds its dialogs with `item`/`checked`/`onAcceptedFunction`, `showCancel`/`textAction`, and `confirmText`/`cancelable`. The shared types it depends on now declare these differently. The base class wants a `getFragment()` function, `updateData` takes `Any?`, the view model exposes `data` as a writable property, and the model exposes `isExpired` as a property. The dialog data types use other parameter names. Each mismatch is a compile error, so this is an adaptation pass, not a behaviour change. The sibling fragments for including documentation, report, tow and receipt selection need the same treatment.

For the base class, I replace the property override with `override fun getFragment(): DocumentationDownloadViewFragment = this`. I keep the narrowed return type this fragment already used, though the documentation-inclusion fragment returns plain `Fragment`. `updateData(data: Any?)` stays safe without further work, because the body already does `data as? DocumentationDetailState`, and a null simply falls through and is ignored. Both `updateData` and `onInitializedWithToolbarsManagement` switch from `setData(x)` to assigning `viewModel.data`. `vm?.data = detailState` keeps the existing rule: when the view model is not attached yet, the state is cached in `this.data` and handed over at initialization.

In the recycler setup, `isExpired()` becomes `isExpired`. The sort key is still `it.isExpired.not()`, so expired documents still come first, because `false` sorts before `true`.

The legal-advice dialog needs most care. `LegalAdviceDialogData` now takes `downloadItem`, `currentEnabled` and `stateChanged`. I map them one to one: the download model, the saved checkbox state from `controlLegalTerms` keyed by policy ref, and the callback that writes the new checked value back. The listener's `onConfirmClicked` now receives a nullable `DocumentationDownloadModel?`. I could force-unwrap it, but that would crash if the dialog ever confirms without an item. Instead I guard only the download with `item?.let`, and leave `analyticsGreenCardDownload()` and `hide()` unconditional. That means a null item still logs the green-card event and closes the dialog without downloading. I should check whether that analytics call belongs inside the guard, since logging a download that never started may be misleading.

The info dialog swaps `showCancel`/`textAction` for `showCross`/`accept`. I keep the values the same: no close control and the accept string. Both digital-sign dialogs now take `accept` in place of `confirmText`, and `cancelable = true` goes away because that parameter no longer exists. I still need to check what `DigitalSignDialog.Data` does about dismissal now. If it is no longer cancelable by default, users lose the ability to dismiss these dialogs by tapping outside. That would need fixing elsewhere instead of being quietly accepted here.

Tests should pin down four things. First, `updateData(null)` and a value of the wrong type leave the view model and the cached `data` untouched. Second, a `DocumentationDetailState` delivered before initialization reaches the view model's `data` once initialization runs. Third, documents to sign are ordered with expired entries first. Fourth, toggling the legal-advice checkbox updates `controlLegalTerms` for the current policy ref, and confirming with a non-null item calls `postDownloadPDF` with the cached and parent states. A build of the whole module also has to pass, since the other fragments share these APIs.